On the share create/edit screen (ActivitySetSituation), sending a share does not have the share platforms' keys or a result callback set up, so sends from this screen can't work reliably. In edit mode, the Save action should also carry a proper view id rather than a bare number, so it can be found by id like other screens' actions.

Right now ActivitySetSituation builds its SetSituationModel without first constructing ShareUtils. As I understand it, ShareUtils is what registers the share platforms' keys and the callback for the share result. If this screen can be opened without another screen having done that already, a send from here has neither the keys nor a callback. Constructing `new ShareUtils(this)` in onCreate, before the view model, ties that setup to this screen's lifecycle. Which keys it registers still needs a look inside ShareUtils.

The Save text in edit mode is added with `addRightText(1, ...)`, so its id is the raw literal 1. I'll switch it to `R.id.tv_action_bar_rright`, a real resource id rather than a bare number. Any code that looks up or handles the Save view by id 1 has to follow the new id, and that still needs checking. The nearby tests find actions with `action(screen, 1)` and `findViewById(1)`, so tests for this screen should use the resource id. A test should open the screen in edit mode, find Save by `R.id.tv_action_bar_rright`, and check that it is clickable.